On the fresh-plan order screen, tapping 결제하기 a second time before the first tap's purchase has finished can send the plan enrollment request twice. The shopper may then be enrolled or charged twice for one purchase. A second tap made while a payment is still in progress should be ignored, so that one purchase sends exactly one plan request, using the shopper's card.

Right now, onPaymentClick builds a combine of userTokenFlow, cardListFlow, rewardsFlow and planInfoFlow on every call and launches it. take(1) limits each collection to one emission, but nothing stops a second click from starting its own collection. PaymentRequestHandler then leads on to the code that collects requestPlanUseCase(params), which is also launched with nothing guarding it. The button's debounce is probably around 300 ms, so it doesn't help when the main thread is busy and the second tap lands after that window. A test for this taps once, sleeps 350 ms and taps again.

I plan to keep the Job returned by each launch, one for the combine collection and one for the request flow. onPaymentClick should return early if either job is still active. I need both jobs because the combine collection completes after take(1), and the request can still be running after that. Guarding only the payment job would leave a gap. Once both jobs finish, including after an error is caught, isActive becomes false and the shopper can try again, which a plain boolean flag would not handle as cleanly. The test should wait for the completion message "신선플랜 구매가 완료되었습니다.", then keep running for a while and assert that store.planRequests still holds exactly one request.